The TextDesc table's query methods (fetch one record, fetch all records, and check whether a number exists) leave their database cursors open once they return. Leaked cursors hold resources and can trigger warnings or exhaustion over time. Every cursor these methods open should be released on every return path.

Right now the single-record lookup in TbTextDesc builds a TextDesc from columns 1 to 7 and returns it straight away. On a miss it returns null. The list method loops with moveToNext and returns the list. The existence check returns true or false depending on moveToFirst. None of the three closes its Cursor, so every call leaks one. The same pattern probably runs through the other table classes, and the sibling classes such as TbStory, TbStep and TbMenu need the same fix.

I'll keep the current structure and close on each path. The single-record method first stores the built TextDesc in a local, then closes, then returns. Its null branch closes before returning. The list method closes after the loop, and that also covers the empty-result case. The existence check closes on both of its branches. A try/finally or try-with-resources would be tidier. Explicit closes fit the existing style and keep the change small, though an exception thrown while the object is built would still leak the cursor. A test should check that results don't change: a hit, a miss returning null, an empty list, and a true/false existence check. It should also confirm that repeated calls don't build up open cursors.